The top-level scene no longer compiles. Its imports still point at the old nested types for the small sound channel index, config, server time, tag and user code responses, and the block slot and group ids. It also reads the paused state through a touch-input field name that has since been renamed. Update the scene so it builds against the current type and field names, without changing its behaviour.

The scene pulls its nested types from paths that no longer exist. SmallChannelIndex is imported from AudioManager.EffectChannels, ConfigResponse from ConfigApi.Call, BlockSlot and GroupId from SceneDefs, and ServerTimeResponse, TagRequest and UserCodeResponse from their own Api.Call holders. Those types now live under SoundManager2.SmallChannelPool, AuthMessages.ConfigMessages, Task, TimeMessages.ServerTimeMessages, TagMessages.TagRequests and TutorialMessages.UserCodeMessages. Other files are going through the same renaming, for example viewManager.instance becoming pipeline and EnumLookup becoming EnumUtil, so this is a rename sweep rather than a logic change. I only retarget the imports. The simple names stay the same, so the uses in the body need no edits.

The one body change is in the auto-start check. It reads AppController.imageCache.input.isPaused(), and that field is now touchInput. The condition around it stays exactly as it is: paused input, a layer of 2 or more and below 6, and autoStart set still call setLayerNow(7). Before I finish, I still need to confirm that touchInput is the same object with the same isPaused meaning, and to search the project for any remaining imports of the old holder classes. For tests, the main check is a clean build. A behaviour test should confirm that layer 7 is entered only while input is paused with the layer in the range 2 to 5 and autoStart set, and that layer 6 and autoStart being false both leave the layer unchanged.